When a text field gains focus, its cursor should scroll into view, but it doesn't today. The focus-change path sends a kind-2 worker that throws UnsupportedOperationException, so focusing a field can fail instead of revealing the cursor. Focusing a field should bring its cursor into view without errors.

SuspendWorker's invoke only handles kind 3, the picture countdown of the security check. Every other kind throws UnsupportedOperationException with the kind in the message, and the doc comment admits that kind 2, StateToggleAction's worker, is not written. So when a text field's focus toggles and the kind-2 lambda runs, it throws instead of scrolling the cursor into view. I add a kind-2 branch ahead of the kind-3 guard. It casts the stored fields first through fifth to a BringIntoViewTarget, a FieldValue, a TextFieldStateHolder, a LayoutResultHolder and an OffsetMapper, hands them to bringCursorIntoViewWorker, and returns. The kind-3 code and the throw for other kinds stay as they are. I keep the work in a separate worker function, as the gesture worker nearby does, so invoke does not grow larger.

I still need to check that StateToggleAction really fills first through fifth in that order. If the order is wrong, the casts fail with a ClassCastException. I also need to check that bringCursorIntoViewWorker exists with that parameter order. A test should focus a text field whose cursor sits off-screen and check that it scrolls into view with no exception. It should also confirm that kind 3 still counts down and that other kinds still throw.